The video info listener in the goods picture adapter checks for the buffering-start event with the bare number 701 and needs a comment to explain what it means. The check should read on its own as the buffering-start event, so the spinner logic is clear and harder to break.

In the onInfo callback set on viewHolder.image_goods_video, the code compares what against the literal 701. A comment above it explains that this is MediaPlayer.MEDIA_INFO_BUFFERING_START, and that the loading spinner shows while buffering and any other info event hides it. The magic number works, but it relies on that comment staying next to it. Anyone who changes the value or moves the check loses the meaning.

The framework already has the named constant, so I compare what against MediaPlayer.MEDIA_INFO_BUFFERING_START. That lets me drop the half of the comment that only explained the number. I keep the sentence about the spinner, since it still describes the branching. The constant has the same value, so behaviour doesn't change. The operatingAnim lazy load and the else branch stay as they are. Nothing else needs to change. A test, if one is wanted, should check that a buffering-start event starts the spinner and any other info code hides it.